When the camera permission is missing, the manual document capture screen asks for it again every time it resumes. Denying the prompt or dismissing it brings the screen back and triggers another request at once, so the dialog keeps reappearing. The screen should ask only once.

Right now onPostResume checks CAMERA with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 1. The system dialog pauses the activity, and closing it resumes the activity, which runs onPostResume again. After a denial the check still fails, so the request fires again and the user is stuck in a prompt loop. The fix is to remember that a request has already gone out and skip any later ones. I'll add a plain boolean field, permissionRequested, next to firstResume, set it just before the request, and only call requestPermissions while it is false. The granted branch that sets up the DocumentCaptureOverlay stays as it is.

I'm keeping the guard in onPostResume rather than moving the request to onCreate, because it keeps the current flow in one place. The class also has a permissionLauncher. Whether it is used for a similar request elsewhere still needs a look, so that the two paths don't both prompt.

One edge case is recreation, such as a rotation. The field is not saved in instance state, so a new instance will ask once more. That is acceptable.

A test should check three things: after a denial, resuming again does not call requestPermissions a second time; the first resume without permission does request it; and once the permission is granted, the overlay path still runs.